The replacement-recipe sheet is meant to show an animation when no recipe can take the selected item's place. That empty state is missing today, so the sheet probably fails to build or shows nothing there. Users should see the animation.

The class documentation says `LazyColumnContent` fills the recipe sheet's LazyColumn. It shows shimmer placeholders while loading and an animation in another state. The class already receives a `LottieAnimationState` and a `LottieCompositionResult`, but nothing in this file draws them. The composable that should render the empty-list animation is probably referenced but never defined. That is the gap to close.

I'll add a small private composable next to the class. It passes `lottieComposeAnimation.value` to `LottieAnimation` as the composition. For progress it uses a lambda over `progress.value`, so reads stay lazy and iteration is driven by the caller's state. It is fixed at 200.dp. I won't reuse `MessageStateUI`. That function remembers its own composition from a raw resource and loops forever, while this sheet already owns both the composition and the progress. A null composition while loading just draws nothing. The file needs imports for `LottieAnimation`, `Composable` and `size`. A test should check that the sheet renders the animation when the recipe list is empty.